The binding classes use confusing field names. The SparseIntArray that maps view ids to binding slots is called viewIdsArray. In classes with included layouts, the IncludedLayouts field is called viewIds, which misdescribes it. The names should say what each field holds, and they should be consistent across every binding class, so readers stop mixing the two up.

In FragmentFullScreenImageBinding, the static SparseIntArray that maps R.id.full_screen_image_view to slot 1 is named viewIdsArray. It is passed as the last argument to mapBindings, with null in the included-layouts position. That alone reads fine. The trouble shows up next to classes like CreditsBinding and ChatMessagesBinding, where the field called viewIds is actually the ViewDataBinding.IncludedLayouts, and it is null. So the name viewIds points at a different kind of thing depending on which file you are in.

I'll rename the SparseIntArray to viewIds everywhere and give the IncludedLayouts field the name includedLayouts. The renames must be done together. Otherwise, in the classes that have both fields, viewIds would collide, or would quietly keep its old meaning. Only the names change: slot numbers, the slot counts passed to mapBindings, and the argument order all stay as they are. A compile is the main check. A quick inflation test of each binding, confirming the mapped views are non-null, would confirm the slots still line up.